Several screens subscribe to events on the shared RxJava bus and never unsubscribe. After the live-video list fragment (and similar activities) is destroyed, its listener stays registered, holds references, and can react to later events, stacking duplicates when the screen is reopened. Each screen should stop listening once it is destroyed.

Right now LiveVideoFragment calls BusProvider.getBus().toFlowable(CircleEvent.class).subscribe(...) and throws the returned subscription away. The comment above it admits this: the subscription is never disposed, and the lambda's ObjectUtil.isEmpty(context) check exists only to cope with events arriving after the host is gone. That check limits the damage but does nothing about the leak. The bus still holds the lambda, and through it the fragment. Every new instance adds one more listener, so a single CircleEvent can probably trigger work in dead fragments.

My fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I could lean on whatever useEventBus() does in the base classes. But these subscriptions go through BusProvider directly, and it is unclear whether the base class manages them, so explicit disposal is the safer choice. I will add a null guard for the case where onDestroy runs before the subscription is created. I will leave the context check in place because events can still arrive while the screen is finishing, and I will update the comment to say so. The same leak exists in MyVoteActivity, StoreListActivity, MsgReplyActivity, GoodsEvaluateListActivity and ExperienceActivity, so they need the same treatment. A test should post an event after destruction and check that no handler runs. It should also check that reopening a screen leaves exactly one live listener.